The input adapters' fromJson should fail in a plain, predictable way. Today it routes through an error-logger helper that takes the reader and scalar adapters. It should just throw a standard exception with the message "Input type used in output position", so the adapters stop depending on that logger.

Today RemoveConversationParticipantsInput_InputAdapter.fromJson throws whatever ErrorLogger.checkNotNullAndCreateError returns. It passes along the reader, the customScalarAdapters and their names together with the message. The sibling adapters do the same through several differently named helpers (checkNotNullAndCreateError, createError, inputNotAllowed) and even from different packages. So the exception type and any side effects depend on a logging utility that has no business in generated serialization code. The intent is simple: an input type must never be read back. A direct IllegalStateException carrying the same message says that plainly, and the il.ErrorLogger import can go.

I won't try to fix the helper or make one shared helper. Every adapter would still depend on it for no gain. This has to be applied across all the input adapters, including the ones using other helper names. Once none are left I'll check whether ErrorLogger has other callers. A test should pin down that fromJson throws IllegalStateException with exactly "Input type used in output position", and that toJson is unaffected.